The time-slot builder on the change-order-type screen tracks which quarter of the hour the next slot starts from in a variable called `minuteCase`. That name says nothing about what it holds, and the select-time screen calls the same counter `minuteDeploy`. I'd like one clear, consistent name on both screens, with the generated slots unchanged.

In `ChangeOrderTypeActivity`, the current minute is bucketed into a value from 1 to 4 (0–15, 16–29, 30–44, 45–59). The slot loop then uses that value. While it is below 4, each slot is at `hour:15*value`. At 4, the hour rolls over to `:00` and the counter resets to 0. After each slot the counter is incremented. The existing comment already calls it the quarter of the hour, but the name `minuteCase` hides that. `SelectTimeActivity` runs the same logic under `minuteDeploy`, so a reader has to work out twice that these are the same concept. I'm renaming both to `quarter` so the name matches what the value is and both screens read alike. I'm not pulling the bucketing into a shared helper: that would touch more structure than a naming cleanup needs.

This is purely a rename. The bucketing bounds, the `< 4` test, the multiplication by 15, and the reset-then-increment order all stay as they are. The only risk is missing an occurrence, and a missed one would fail to compile, so the build is the main check. A test should confirm that the generated slot list is identical to before for start minutes in each of the four bands, including the hour rollover from the fourth quarter to `:00`.